The audio cache service misbehaves in several ways. Its local broadcasts go through an unclear call instead of the broadcast manager's normal send method that the other services use, so listeners may never hear them. A cache file requested while a save is still running starts loading right away and races the save. Every download request counts as an active download and puts up the foreground notification, even when nothing is downloaded. And a downloader error reaches listeners with its message in the file field. All of these should behave correctly and consistently.

The service talks to its listeners through broadcastManager, which is probably a LocalBroadcastManager. Every send in this class goes through a method called `a`, and that name is unclear. The downloader, loader, saver and updater services all call sendBroadcast on LocalBroadcastManager directly. I will switch each send here to sendBroadcast so listeners get these broadcasts the same way they get the other services' broadcasts. That covers the status, loaded, cancelled, deleted, error, error-message and saved broadcasts, the URL-and-path broadcast just before broadcastLoaded, and the send in startDownload, plus the two sends inside the receivers. It changes only how each intent is sent: the intents keep the same actions, category and extras.

The saver receiver already has the follow-up I need. When a SAVED result matches savingFilename, it records lastSaveTime, broadcasts BROADCAST_SAVED, clears savingFilename, and loads whatever sits in queuedFilename. But loadFile never puts anything into that slot. It starts AudioCacheLoader straight away even if a save is in progress, so a read of a cache file can overlap a write of one. The fix belongs in loadFile. If savingFilename is non-empty, it should store the request in queuedFilename and return; the saver receiver then starts it. A later request overwrites an earlier queued one, which matches that receiver's "last requested file" comment. The existing early return for a filename equal to loadingFilename stays ahead of the new check. I also need to confirm that the saver's ERROR path releases savingFilename and the queue too, or a queued load could wait forever after a failed save.

startDownload has a counting bug. It builds the foreground notification, increments activeDownloads and calls startForeground after the isPending check but before any of its other checks. So a call that returns false (no map, empty URL, unavailable storage) still leaves the counter raised and the notification up. So does a call that returns true because the URL is cached and its file is still on disk. Nothing ever finishes to bring the counter back down. I could decrement on each early return, but that scatters the bookkeeping and is easy to miss on the next return someone adds. Instead I will move the notification, the increment and startForeground to just before startService. Then the count changes only when a FileDownloader really starts. The isPending early return was already ahead of it and stays there. I should check where activeDownloads is decremented, probably in the DOWNLOADED and ERROR receivers, to be sure each start is matched exactly once. The doc comment should also say the increment happens only when a service is started.

In the downloader ERROR receiver, the message from FileDownloader currently goes under EXTRA_FILE, and the comment there admits it. FileDownloader sends EXTRA_ERROR_MESSAGE, and broadcastErrorMessage already uses that key for the message and EXTRA_FILE for the item. I will follow that: the message goes under EXTRA_ERROR_MESSAGE, and the URL in `from` goes under EXTRA_FILE. Listeners that read the text out of EXTRA_FILE will need updating, so I need to look at the receivers of BROADCAST_ERROR.

Edge cases. The path where there is no message still goes through broadcastError, which puts an empty EXTRA_FILE. A save for one file with a load request for another is the main case for the queue. A load request for the very file being saved is queued too, which is fine because the saved data is read afterwards.

Tests should check the following:
- startDownload with a null map or empty URL returns false, leaves activeDownloads unchanged and does not call startForeground.
- A cached URL whose file exists returns true without incrementing activeDownloads.
- A real start increments activeDownloads once.
- loadFile during a save starts no loader but sets queuedFilename, and a SAVED result then starts it.
- A downloader ERROR arrives with both extras filled in correctly.
- Each broadcast reaches a registered local receiver.